The home-AP connection check in EasySetupManager keeps polling every 500 ms with no end when the home access point never connects. The wait should be abandoned once it reaches the configured connectedHomeApDelay, so the timer does not run forever.

Right now the TimerTask scheduled with mTimer.schedule(mTask, 100, 500) cancels itself and mTimer only on the success path. On every miss it just adds 500 to currentHomeAPDelay. The counter grows, but nothing ever compares it to connectedHomeApDelay, so the timer keeps firing for as long as the AP stays unreachable. The fix is to check the counter right after the increment. Once currentHomeAPDelay is greater than or equal to connectedHomeApDelay, I cancel both the task and mTimer, matching what the success branch already does. I use >= rather than == because the counter moves in 500 steps, and a limit that isn't a multiple of 500 would otherwise be skipped over. I also update the scheduling comment to mention the stop condition.

One open point is whether callers need to hear that the wait timed out. That still needs a look: this change only stops the polling. If connectedHomeApDelay is 500 or less, the task stops after the first miss. A test should confirm that with no connection, polling ends once the counter reaches the limit, and that a connection found earlier still cancels the timer the same way as before.